In the select-links list, each user item shows no avatar, and the appointments figure shows the wrong number: it shows how many people the user follows, not how many orders they have. Items should show the user's avatar and their real order count.

When SelectLinksPresenter turns a record into an ItemSelectLinksViewModel, it copies openId, nickName, followerCnt and relRoleType. It never sets an image URL, so the item has no avatar to show. It also feeds getFollowCnt() into setAppointmentsNumber. That is the count of accounts this user follows, so the appointments field has been showing the wrong figure. The record already exposes getAvatar() and getOrderCount(), so the fix stays inside this mapping. I set the image URL from getAvatar() and take the appointments number from getOrderCount().

I keep the change local and do not reshape the view model, because setImgUrl already exists on it. I still need to check that the item layout binds imgUrl and handles a null or empty avatar with a placeholder, and what getOrderCount() returns when the count is missing. A test should map one record and check that the avatar URL and order count land in imgUrl and appointmentsNumber, with fansNumber still taken from followerCnt.